The simulated broker has no test for what happens when a trade listener throws while handling an order update. We need it pinned down that the exception reaches whoever called OrderAction, and that the order is still recorded and can be queried afterwards.

SimBrokerTest already covers the normal flow with a TradeRecorder listener, but nothing checks the failure path where OnUpdateOrder throws. I want to fix the contract: the broker should neither swallow nor wrap a listener exception. The exact instance should come out of trade.OrderAction, which is why the test checks it with assertSame and not just by type. It is also probably worth confirming that the throw does not corrupt broker state. So after catching the exception, the test runs QueryOrder for the same instrument and expects the queued order to be reported as "order Buy NoTradeQueueing".

To build this I subclass TradeRecorder anonymously. The override records the update through super before throwing, which keeps the recorder's own bookkeeping intact. I reuse the existing openTrade, order and query helpers, giving the trade its own name and instrument so the test stays separate from the others. If the broker turns out to catch listener exceptions, the test will catch that, and I would have to decide which behaviour we want. Since only this test file changes, the test pins down behaviour the broker should already have.